Several Android screens pass framework values as bare literals. Examples are the string "input_method" for looking up the keyboard service, and plain numbers for toast durations and view visibility. This is hard to read and easy to get wrong. The calls should use the framework's named constants instead, and behave exactly as they do today.

In BillersResponseCallback, after the operator input is set or cleared, the code fetches the keyboard service with getSystemService("input_method"). It casts the result to InputMethodManager and checks isAcceptingText. The string works only because it happens to match the framework's service name. A reader has to know that, and a typo would not fail at compile time. It would just return null and crash on the method call. Context.INPUT_METHOD_SERVICE holds the same value, so switching to it changes nothing at runtime and makes the intent clear. That needs a new android.content.Context import, since the file currently only imports InputMethodManager and EditText.

I'm doing the same thing elsewhere. Clipboard lookups move to Context.CLIPBOARD_SERVICE. Toast durations 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG. setVisibility(0) becomes View.VISIBLE. Each file gets whatever import it needs. Other raw literals in the project probably deserve a look too. A test here should only confirm that the behaviour is the same: the keyboard check still runs, and toasts and clipboard copies still work.